The widget studio's template grid shows no usable template cards. The grid already asks for one card per template, but the item content has nothing for that case, and any attempt to draw a card hits the "ComposeItemContent kind" error. Each card should show a preview of the template's widget document. Premium templates should carry a "PRO" badge in the top corner. Below the preview go the template title and its size written as columns×rows, for example "4×2". Tapping a card should pick that template. Without these cards, users cannot browse or start from the built-in templates.

Today `ComposeItemContent` is a four-argument composable lambda. Its `invoke` switches on `kind` and only handles kind 0. Any other kind falls through to the `IllegalStateException("ComposeItemContent kind " + kind)`, and the comment above that throw still says the other kinds are built by no file. The studio grid already builds `new ComposeItemContent(list, $expanded, $showPanel, $expandedTopic)` for its template items, and a comment there says kind 1 is still waiting on the studio UI. So the gap is in this class: it needs a constructor for that call and a real kind 1 branch.

I reuse the existing fields instead of adding new ones. The class already carries `items`, `selected`, `callback` and `state`. I give it a second constructor taking `List`, `Map`, `AppPalette` and `MutableState` that sets `kind = 1` and stores the map in `selected`, the palette in `state` and the mutable state in `callback`. Kind 1 must cast back from exactly those fields, so I document the mapping on the constructor. I still need to confirm that the existing constructor's parameter types cannot make this overload ambiguous at the grid's call site.

The branch receives a `LazyGridItemScope`, an index, the composer and the changed mask. It follows the usual pattern: add 4 if the scope changed, 32 or 16 for the index, and skip when `(dirty & 147) == 146` and the composer is skipping. It fetches the `StudioTemplate` at the index and looks up its `WidgetDocument` in the map by `template.key` with `MapsKt.getValue`. That call throws if a key is missing, so every template in the list must have a document in the map. I note that as an invariant the grid's caller has to keep.

For layout, the card is full width, clipped with `palette.card`, clickable and padded by 12. Inside sits a column. The column holds a full-width box with `widgetPreview` at height 118, plus a PRO badge aligned `TopEnd` only when `template.premium`. After the box come a 12 spacer, the title caption at size 13, and a size caption at size 11 built as `columns + "×" + rows` with 8 top padding. Each node repeats the same steps in the same order: start reusable node, create or use the node, then measure policy, locals, key hash and modifier. The two `endNode` calls have to pair correctly, the first closing the box and the second closing the column. The click action is a remembered `WidgetActions(template, 17, state)`, rebuilt only when the template changes or the slot is empty. That keying assumes the `MutableState` handed in stays the same instance for the grid's lifetime, which probably holds if it is remembered above the grid. I want to check that.

Other pieces have to move too. The badge needs a small composable in `StudioStyleApplier`: a pill in accent colours when `accent` is true, otherwise in the raised card's colours. It reads the palette from `AppTheme.localPalette`. I also add `BoxKt` and `WidgetDocument` imports here. The grid's outdated comment goes. The comment on the final throw should now speak only of the default kind.

A test should build kind 1 through the new constructor with a palette, a state, a map and two templates, one premium and one not. It should then assert that the title and "4×2"-style size text render, and that "PRO" shows only on the premium card. Clicking a card should drive the state through the kind-17 action. Composing should leave the node tree balanced. A missing map key should fail loudly instead of drawing an empty card.